Many list screens, this study-record screen among them, repeat the same error handling for pull-to-refresh and load-more. On failure, each ends the pull and rolls the page index back so a retry asks for the same page. Keeping these copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is.

In onError, this activity checks refreshLayout.isLoading(). If it is true, it decrements pageIndex and calls finishLoadMore(false). Separately, if isRefreshing() is true, it calls finishRefresh(false). Then it calls super.onError. The same block appears in many activities and fragments (play-back, special list, order list, paper list, error test, buy class, living, messages). I want one shared static helper in the utils package that takes the layout and the current page index and returns the adjusted index. The callers keep ownership of pageIndex as a plain field, which is why I return the value rather than mutate anything. A base-class method would be another option, but these screens extend both BaseMVPActivity and BaseMVPFragment, and their field names may differ.

The helper must keep both checks independent, not if/else, so a layout reporting both states still gets both calls. The decrement applies only on load-more. A test should pin down all four state combinations and the returned index: reduced by one only when loading, unchanged otherwise.